The room screen shows the wrong power state. After "turn all on" or "turn all off", each room's text colour, on/off icons and switch do not follow what was just sent, because the screen reads a different device field than the one those actions write. Separately, when no room map is available, the empty-room screen can fail to show its search hint, or crash, on the first load. The room-list code also calls activity helpers whose names say nothing about what they do. The wanted result: power state matches what was sent, the hint always appears, and the code is readable.

RoomLoadHandler reloads roomMap from the application on every message and rebuilds one of three layouts: empty, one or two devices, or a scrolling list. For every device it decides "on" versus "off" by checking getIndex() == 128. When the check passes, the labels turn light_blue and the *_on icons are used. Otherwise they turn gray and use *_off icons. The same getIndex() value goes to setStateFromValue on the mode, fan and power switches. The turn-all listeners, however, mark power by calling setFrameSize(128) or setFrameSize(0) before sending the frame. So the screen reads one field and the controls write another. That mismatch is why the colours, icons and switches do not follow the user's action. The fix is to read getFrameSize() everywhere the handler tests or shows power state, so reads and writes use the same field.

I considered the reverse: keep getIndex() here and change the writers. But the turn-all listeners already settle on frame size as the power flag, and their doc text describes a control frame built from those fields. Moving the reader is smaller and keeps one source of truth. I have to change every occurrence together: the single-device branch, both devices in the two-room branch, and each setStateFromValue call. If I leave even one, that switch disagrees with its own label colour.

The empty-room path has an ordering bug. After setContentView(R.layout.no_room), the old view tree is gone. The handler still calls tipText2.setText before it looks tipText2 up again. On a first load the field is probably still null, so this throws. On later loads it writes to a detached view, so the hint never appears. The text has to be set after the findViewById for R.id.tip02. The comment above that block already says views must be looked up again after each setContentView.

The helpers on RoomInfoActivity that this file calls have access$-style numeric names, and they are being renamed: showTemperature, applyTextColor, fitTextSize, showRoomImage, applyLayout and buildRoomItems. EditRoomClickListener2 already calls openEditRoom and applyLayout, and RoomItemClickListener already calls openEditRoom. Every caller here has to follow, or the file will not compile. The same goes for the application accessor. Other listeners now use getSessionMap and getDeviceMap, so the handler's roomMap read moves to getSessionMap. Both turn-all listeners also stop resetting roomList to a new list before their loop. Whether the rooms-list code still receives a usable roomList afterwards is something I still need to check.

Edge cases: any frame-size value other than exactly 128 falls into the gray, off branch, including values that are neither 0 nor 128. The mode switch inside each branch is unchanged, so an unknown mode code still leaves the layout's default image and text. The null-map check only applies when message.what is 0x21. A null map arriving with another message code goes on past the empty-layout block, and I am not changing that. Whether it is reachable still needs a look. The list branch still keys rows by "acIp" for RoomItemClickListener, and that stays as it is.

Tests should cover these cases. A device with frameSize 128 and any index shows light_blue labels, *_on icons and a switch in the on state. A device with frameSize 0 but index 128 shows gray and off. After "turn all on" and a refresh message, every visible room shows on. A 0x21 message with a null session map shows the no_room layout with tip02 reading R.string.search_text, without throwing.